In the picture picker grid, the camera tile shows only an add icon and gives no word saying what it does. The video picker's capture tile has the same gap. Each tile should show a short label, "take photo" or "take video", so users can tell the tile is for capturing rather than an existing item.

The camera tile in the grid adapter gets the ic_add_video image with CENTER scaling and a hidden checkbox, and nothing else. Cells are recycled, so any text I put on the camera tile can carry over into a picture cell. The cell's only text view is gifTag, the corner tag. A picture cell shows it when image.selected is true and otherwise takes the other branch, which probably hides it. I'll reuse that tag for the camera tile: set it to R.string.str_take_photo and make it visible. The picture branch then has to set the text back to "GIF" every time, so a recycled camera cell never shows the photo label on a real image.

In the video selector, the take-video item now gets getString(R.string.ly_take_video) in tv_time instead of an empty string. A test should scroll the grid so cells recycle, then check that the label shows only on the camera tile and that selected pictures still read GIF.